When the app targets Android 13 (API 33) or newer, the call recording service's dynamic broadcast receiver for notification actions such as the stop button must say whether it is exported. Today it does not, so registration can fail on recent Android versions. Registration on older devices must keep working unchanged.

In CallRecService, the service builds an IntentFilter that includes IntentActions.getStopButton() and registers actionReceiver after the recorder starts. It uses the two-argument registerReceiver. Newer platform rules require apps targeting recent SDKs to pass an exported or not-exported flag when registering runtime receivers for non-system broadcasts. Without the flag, registration can throw, and then the stop action never reaches the recorder. These broadcasts come from our own notification, so RECEIVER_NOT_EXPORTED is the right choice.

Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call for earlier versions. ContextCompat.registerReceiver would be an alternative, but a plain version check avoids depending on a particular androidx version. Because the receiver is no longer exported, the stop intents probably need to be explicit or package-scoped to still be delivered. I still need to check how the notification builds them. A test should confirm that the stop button ends recording on API 33+ and also on an older API.